In FetchPhotoTask, the iterator over the photo IDs still to fetch is named `mId`, and the list passed to `execute` is named `aId`. Both hold many IDs, so the singular names suggest a single value and make the code misleading. I want the names to say plainly that they are collections. Behaviour should not change.

FetchPhotoTask takes a list of integer IDs in `execute`. It rejects null or empty input with IllegalArgumentException, stores an iterator over the list and the executor, and then calls `processNextId`. That method pulls the next ID into a local `id` and starts a request task for it. When the iterator is exhausted, it logs and calls `onResult`. The field and parameter are named in the singular (`mId`, `aId`). This reads badly next to the local `id`, which really is a single value, and a reader could easily mistake the iterator for one ID.

I'll rename the field to `mIds` and the parameter to `aIds`. I'll leave the local `id` alone, since it is one value. The rename is purely lexical: the null and empty checks, the iteration order and the end-of-list path stay the same. I probably should check whether any other spot in this class refers to `mId`. Callers pass the list positionally, so the parameter rename shouldn't affect them. Existing tests of the fetch sequence should pass unchanged, and no new test is needed.